The recomposition holder classes for the channel UI, such as ChannelTextContent, keep their captured arguments in fields with awkward names like $modifier, $text, $$changed and $$default. One field, $registered, is misnamed outright: it holds the maximum line count passed to the text renderers. This makes the holders hard to read and easy to misuse when a field is added or a renderer is wired up. The fields and constructor parameters should have plain names that say what each value is. Behaviour must stay exactly the same: same values, same order, same calls.

ChannelTextContent stores a modifier, a text, a color, an int named registered, the stored changed flags and the defaults mask, plus a variant. In renderText it switches on variant. Case 0 calls dd.b_2.h, case 1 calls dd.b_2.m, and every other value falls through to dd.b_2.n. Each branch passes the same fields in the same order, with y5_2.c0(changed | 1) in the flags slot and the stored defaults last. The changedFlags argument of renderText is never read. The dollar-prefixed names and the "registered" name carry no meaning. From how the value is passed next to text and color into text renderers, it is the max-lines count, so I am renaming it maxLines. I am also renaming $$changed to changed and $$default to defaults, which the constructor parameter is already called. The rest simply lose their prefix.

I could leave the fields alone and only add comments. But the sibling holders, ChannelTitleContent, ChannelLabelContent, ChannelIconContent and ChannelItemContent, get the same treatment, and a consistent naming scheme across all of them is worth more than local notes. ChannelIconContent's alignment field becomes contentScale. That is a judgement about what jb.a_2.h expects, and it probably deserves a second look. A "defaults" field cannot collide with the Java keyword "default", which is one more reason for the plural form. I am keeping the variant field and the switch as they are. Folding the three branches into one call is tempting, since they differ only in the target method, but that is a separate refactor and not what this task asks for.

The edge cases are purely about not changing behaviour. The argument order in each dd.b_2 call in renderText must stay exactly modifier, text, color, maxLines, composer, flags, defaults. Each case must read the field it read before: renaming the locals registered2 and registered3 must not swap anything. The `| 1` on the changed flags stays, and the unused changedFlags stays unused. The constructor parameter order stays the same, so callers that build these holders positionally are unaffected. Code that reads the public fields by their old names would break, so I still need to search the project for any remaining uses of $registered, $$changed and the like.

A test should build a ChannelTextContent for variants 0, 1 and another value such as 2. It should then check that h, m and n respectively receive the same modifier, text, color and maxLines that were passed in, the changed flags with the low bit set, and the defaults mask unchanged.